The template tab is unreliable in two ways. First, after picking a category, leaving for the create-QR tab and coming back, the category's packs are listed, but tapping one is handled as if it were a local template, so the wrong template is used. Second, the QR placement of the local templates is wrong because the horizontal and vertical bias values run together in their layout data. A second load of a category also drops the local entries. Coming back to the tab and tapping a pack should open that pack, and local templates should place the QR correctly.

packApiCallForTemplate builds the list for a category position. For position 0, or any negative one, it makes five local entries: a blank one and four from templateModel. Each of those four gets a constraintSet1 string built by joining qrCodeLayoutHeightPercent, qrCodeLayoutWidthPercent, qrCodeLayoutHorizontalBias and qrCodeLayoutVerticalBias. There is a comma between height and width and between width and horizontal bias, but none between horizontal and vertical bias. The two bias values end up glued into one field, and whatever splits this string on commas gets one field too few and a bias value it cannot read. TemplatesInsideEditorFrag builds the same string by template interpolation and has the same missing separator, so I need to fix both places, not just this fragment.

The second problem is the flag. The click handler probably uses categoryPositionCheck to decide whether a tapped tile sets AppUtils.templateModelGlobalApi (a server pack) or AppUtils.templateModelGlobal (a local template). Today that flag seems to be set only when the user taps a category. When the fragment is rebuilt after the bottom navigation switches away and back, the stored category is reloaded through packApiCallForTemplate, but the flag keeps its default. So the grid shows social packs while a tap takes the local path. I could restore the flag in onViewCreated or wherever the stored position is read. But setting it at the top of packApiCallForTemplate, as position > 0, ties it to the list actually being built. That matches the method's own rule that position 0 and below are local. It also covers every caller, now and later, without hunting down each entry point.

The loader needs a matching fix. PacksNewLoader caches only serverData in Constants.packApiCallMapNew, yet it returns local plus server on a fresh fetch. So a later read from the cache probably returns a list without the leading local entries, and positions shift against what the first load gave. Caching local.orEmpty() plus serverData keeps the cached and returned lists the same. orEmpty handles a null local list.

Edge cases: the flag must be set before the coroutine starts, so a tap during the load already sees the right value. If templateModel is null, the ?. chains still produce "null" segments. That is unchanged here, but the field count is now correct. The blank entry keeps its own literal constraint string, which I am not changing.

Tests should pin three things. The existing loader test should expect the cached value to equal the full returned list, not the list with its first item dropped. A new test should check that two loads of the same category give identical lists. A fragment test should tap category 1, switch to create-QR and back, wait for the three social tiles, then tap the second one. It should check that templateModelGlobal is null and that templateModelGlobalApi points at social_2.png.